The code that builds the two quote-handling structs ("Optional Quotes" and "Required Quotes") is full of bare numbers: type 150 for the struct type, 173 for the delimited representation, and group types 1 and 2. Nobody reading it can tell what these mean without looking them up elsewhere. A typo in one of them would go unnoticed, because the wrong number would still compile. The same magic numbers appear across the representation code. I want this file to express these values by name, with exactly the same behavior, so the struct definitions can be read and reviewed on their own.

In `execute`, `RepHandlerStructs` looks up the struct type with `projectRt.getType(150)`. It then builds the optional-quotes struct and attaches a rep with `addRep(173, null)`. It marks `/choice` with `setGroupType(2)` and `/choice/quoted` with `setGroupType(1)`. The required-quotes struct repeats the pattern: `addRep(173, null)` and `setGroupType(1)` on `/quoted`. The comments already say what the group types mean. The choice "lets a field be either a bare value or a quoted group", so 2 is a choice group and 1 is a sequence. Elsewhere in the rep package, 173 is the number that FLAT maps to, which is the delimited rep. The numbers are correct but opaque.

Other classes in the same package are moving the same values onto named constants. Representation type numbers come from `NodeTypeNumbers` in `com.valtano.transform` (`REP_DELIMITED`, `REP_XML`, `REP_CSV`, and so on). Element-level values such as group types live on `ElemNode`. `GxmlBaseStructReader` already compares against `ElemNode.GROUP_NONE`. So I'll use `NodeTypeNumbers.STRUCT`, `NodeTypeNumbers.REP_DELIMITED`, `ElemNode.GROUP_CHOICE` and `ElemNode.GROUP_SEQUENCE`, and import both classes. I could declare local constants in this class, but that would just make one more copy of the numbering to keep in sync. Group types belong on the element class because they describe element structure, not node types.

This must be purely mechanical. Each constant has to equal the literal it replaces: STRUCT is 150, REP_DELIMITED is 173, GROUP_SEQUENCE is 1, GROUP_CHOICE is 2. I'll confirm those values in `NodeTypeNumbers` and `ElemNode` before relying on them. The findElem paths, occurrence counts and delimiters stay untouched. A test should build both structs and check that each has a delimited rep, that `/choice` is a choice group, that `/choice/quoted` and `/quoted` are sequence groups, and that the struct type resolves as before. That pins down that the constants did not shift any value.